The settings screen has audio info and system info buttons, but tapping them does nothing. Each should open its own info screen after the usual interstitial ad, the same way other screens in the app navigate. Right now users can't reach either screen.

Right now SettingActivity sets up its back handling and a back button, but wires no other buttons. buttonAudioInfo and buttonSystemInfo in ActivitySettingBinding have no click listeners. AudioInfoActivity and SystemInfoActivity exist but are never opened from here. Navigation in this project goes through showInter with an OnInterstitialListener whose onResult starts the next screen. ToolActivity needs the same wiring for its meter buttons, so I'll write both screens the same way. I'll call goNext from the utils package inside onResult and won't build an Intent by hand. I'll leave out finish, because settings should stay on the back stack.

Passing false to showInter matches the other calls. I assume it means the ad isn't forced, but I still need to check its meaning. A Robolectric test should click button_system_info and idle the main looper long enough for the interstitial's wait to pass. Then it should check that the next started activity is SystemInfoActivity.